Test helpers for reading toasts and tapping views are scattered. Some tests read the toast through UserChannels, others through static imports from RegisterActivityTest, and a small package-private helper sits in the activity package only. Fragment tests and tests in sub-packages cannot share it. I want one toast/click/layout helper that every test package can use, so that all tests check what the person actually sees in the same way.

Right now ChannelTypeDetailsTest checks the favorite messages ("收藏成功", "取消收藏", "请最少保留2个频道") through UserChannels.toast(), both directly and inside Servers.idleUntil lambdas. Other activity tests import click and toast statically from RegisterActivityTest. Meanwhile a package-private final class Shown in the activity package already knows how the app's own toast view exposes its text. It also re-enables clicks before performClick and idles the main looper afterwards. So there are several copies of "what's on screen", and the one that reads SDToast's own view cannot be reached from the fragment or activity.edit packages. I want the single source to be Shown. I'll move it up to the ai.mychannel.android.phone package next to Servers and make the class and its toast, click and layout methods public.

Moving it is better than adding more forwarding methods to UserChannels or RegisterActivityTest. Those are a channel-data helper and a test class, and chaining tests through another test's statics is fragile. In this file the change is just the import plus switching the five toast reads to Shown.toast(). The expected strings and the UserChannels.local/onServer assertions stay as they are. UserChannels.toast() probably has no callers left afterwards, which I still need to check. A null toast view still makes toast() return null, so idleUntil keeps polling in that case.